The slide-to-confirm button reports completion too early and too often. Dragging past a point mid-gesture fires completion on every move, even if the user then slides back and releases short, and again when the end animation finishes. A cancelled gesture also leaves the button stuck where it was. Completion should be reported exactly once, and only for a committed slide.

Right now the move handler in SlidingButton translates the button and reports progress as a ratio of distance to getWidth() * SLIDE_THRESHOLD_RATIO. Once the distance reaches that threshold it also calls listener.onSlideComplete() on every move event. So a driver who drags far, drags back and lets go short still gets a completion. The comment already admits a second completion can come when animateToEnd finishes. ACTION_CANCEL is not handled at all, so an interrupted gesture leaves the button stranded and the listener never hears about it.

I could guard the move-time call with a "fired already" flag, but that still commits on a drag the user takes back. The release path, with animateToEnd, is the one place that knows the slide was committed. So I'll drop the move-time completion, keep progress reporting, and update the comment. For cancel I'll call reset() and listener.onSlideReset(). The test should drag far, release short, and expect zero completions and a translation back to 0. A full drag should give exactly one completion.